In the slot-selection fallback of ii_format_l, the loop that looks for the slot freeing up first uses a counter named "repeat". The name reads like the repeat being placed, not a slot index. It should read clearly as a slot index in both places, with behaviour unchanged.

When no slot is free, two nearly identical blocks in ii_format_l scan a_slot downward from i_slot_offset to 0. Each block tracks the smallest value, starting from form_right_max+1, and records its index in i_slot_repeat. The loop counter is called "repeat". That is misleading, because what it holds is an index into a_slot, while i_slot_repeat is the chosen slot for the repeat being laid out. A reader can easily mix up the counter with the repeat itself, or with i_slot_repeat.

I'm renaming the counter to "slot" in both blocks and leaving everything else alone. The bounds (from i_slot_offset down to and including 0), the strict "col > a_slot[slot]" comparison and the ties rule stay the same. With that comparison, the highest index among equal minima still wins. I'm not pulling the duplicate loops into a helper, because this is meant to be a naming fix only. I should check that no other "slot" variable in the enclosing scope gets shadowed. Existing formatting output should stay byte-for-byte identical.